AlbumBrowserActivity is hard to read because of noise around its utility calls. Calls into AppUtils wrap `this` in casts to Context or Activity, cast a null to String, and cast the result of `menu.addSubMenu` to Menu. An album id that is already a primitive long gets boxed and unboxed. When the album-art setting changes, its value passes through a throwaway local before landing in `showAlbumArt`. The request is to clean these spots up so the code says only what it means. No behavior should change: the same tracks get enqueued and the same menus and playlists appear.

In this activity the calls to AppUtils carry casts that add nothing. `enqueue`, `getArtistName` and `addPlaylistMenu` get `(Context) this`. `showAddToPlaylist` gets `(Activity) this` plus a `(String) null`. The submenu from `menu.addSubMenu` is cast to `(Menu)`. The loop in the add-to-playlist track collection takes a primitive `long id` from `albums`, wraps it with `Long.valueOf(id)` and immediately calls `.longValue()` on it. The intent handler for "ShowAlbumartOnAlbumTab" reads the boolean into `bShowAlbumart` and then copies it into `showAlbumArt`. None of this changes what runs; it only makes each line longer and hides what the call is really about.

Every cast I drop has to be a pure upcast or an identity. The class extends Activity_Base, so `this` is probably already an Activity, and thus a Context. A SubMenu is a Menu. `id` is declared `long` in the for-each header, so the boxing round trip returns the same value.

The one case to think about is `(String) null` in `showAddToPlaylist`. A cast on null usually exists to pick between overloads. If AppUtils has another `showAddToPlaylist` that takes an Activity, a long array and some other reference type unrelated to String third, a bare `null` becomes ambiguous and won't compile. It could also quietly pick a different overload. I still need to check AppUtils for overloads of `showAddToPlaylist`, `enqueue`, `getArtistName` and `addPlaylistMenu`. Wherever a cast actually chooses an overload, I keep it. The compiler catches ambiguity but not a silent change of overload, so that check has to be done by hand.

I'm keeping the rest of the surrounding code as it is. `Integer.valueOf(artistId).intValue()` parses a String, and the comment says it throws on non-numeric input on purpose. The `(long) albumArtistId` widening into `getArtistName` stays as well. Context-menu codes 28 and 58, and the 3 and 2 passed to `enqueue`, stay untouched. The same goes for `GridLayoutHelper.clearCache()` in the album-art branch, which still runs after the field is set. Assigning `getBooleanExtra` with its default of `true` straight into `showAlbumArt` keeps the same value and the same order. No other file needs to change, since the call targets keep the same signatures.

For tests, the behavior to pin is what already happens today. Selecting albums and choosing add-to-playlist should collect the same track ids in the same order. The add-to-queue and play-next menu items should enqueue the album's tracks with codes 3 and 2. The add-to-playlist submenu should still list playlists. An intent carrying ShowAlbumartOnAlbumTab set to false should switch art off and clear the cache, and one without the extra should leave it alone. A clean compile with no ambiguity errors is the main guard.